The live detail screen no longer builds against the project's shared helpers. It still imports utilities, the loading dialog and the logger from the old `utils` and `logging` packages and calls helper methods by names that no longer match. Its image-saving code uses unclear Glide method and class names instead of the public Glide API, and the product row looks up its title view through an ad SDK's resource class. The screen should compile against the shared helpers and Glide's public API while behaving as before: requesting live links, showing the same toast messages, and saving the QR image to the gallery.

This activity is one of several screens still written against an older layout of the shared helpers. It imports `JsonUtils`, `GalleryUtils`, `LoadingDialog` and `ToastUtil` from `utils` and `LogUtils` from `logging`. The other screens being brought in line, such as `ShareIncomeOrderActivity` and the new `HomeActivity` and `WithdrawRecordActivity`, import them from `util` and `log`. They call `JsonUtils.createParams()` to build the request, `JsonUtils.getData(bean)` to read the payload, and `ToastUtil.show(context, msg)` for every message. Here the calls are `createRequestJson`, `parseData` and `showError`. Those names no longer line up, so I'm moving this screen onto the same package paths and method names rather than keeping aliases.

Switching `showError` to `show` is a rename, not a change in what the user sees. The messages stay as they are: the server message, or "网络异常009" when it is empty, "参数解析异常，请稍后重试！" when reading the payload throws, and "加载数据失败" in `onFail`. I still need to confirm that `ToastUtil.show` takes a context and a string and has no separate error styling this screen relied on. The success check stays the same. Only a status of "200" is treated as success, and the `type` branches (open the app, copy the token, copy the link, save the QR code) keep their current handling. `loader.dismiss()` at the top of `requestLiveLink` is left untouched.

The image-saving path is the bigger piece. `saveImage` calls Glide through `.l()` and passes an anonymous `z.c_2<File>` with methods `h` and `a`, where `a` takes an `a0.b_2` transition. The purpose of those names is unclear, and they are not part of Glide's public API. From how the code behaves, it downloads the URL to a local file, decodes it with `BitmapFactory.decodeFile`, and hands the bitmap to `GalleryUtils.saveBitmap`. The public equivalent is `downloadOnly()`, which yields a `File`, with a `CustomTarget<File>` overriding `onResourceReady` and `onLoadCleared`. I'm using `CustomTarget` rather than a view-bound target because no view shows the result and the file is only read once. That also means `onLoadCleared` can stay empty, since nothing holds the resource afterwards. The `Transition` import replaces the unclear transition type.

One edge case stays as it is. `BitmapFactory.decodeFile` can return null for a file it cannot decode, and `saveBitmap` receives whatever comes back. I'm not changing that here, but it deserves a later look.

In `ProductViewHolder`, the title is found with `com.kwad.sdk.R.id.title`, a resource class from an ad SDK, while every other field uses the app's own `R`. I'm switching it to `R.id.title`. With merged resources the id probably resolves to the same value, but I need to check that the product item layout declares `title` through the app's resources so the lookup does not quietly return null. The other files changing alongside this one follow the same pattern, and `ApiService` is already imported from `api` here.

For checks, the main one is that the screen compiles against `util`, `log` and Glide's public API. After that, a status other than "200" with an empty message should toast "网络异常009". A "200" response should reach the type branches through `getData`. Saving a QR image should download the file and report the result of `saveBitmap`. Product rows should still show their titles.